The route save callback in the discovery screen holds its source as a generic JSON-fields object. The related route refresh task holds its request as a hotspot request type. As a result, the two route callbacks do not key into the route cache the same way. They should both carry the cache's own route key, so that saved routes and refreshed routes resolve to the same cache entries.

Right now RouteSaveConsumer keeps a `source` field typed as `app.data.JsonFields`, and its constructor takes `segments` as that type. RouteRefreshTask, beside it, passes its `request` to `RoutePreloader.lookup` and is switching from `HotspotRequest` to `app.cache.RouteCacheKey`. The consumer also works with a `RoutePreloader`, so it makes sense for both to hold the same key type. I am retyping the field and the constructor parameter to `app.cache.RouteCacheKey` and dropping the `JsonFields` import, which now has no use here. I write the type fully qualified, as the refresh task does, and add no new import.

Every caller that builds a RouteSaveConsumer now has to pass a RouteCacheKey in place of JsonFields. Those call sites, probably in DiscoveryFragment, still need a look, along with any code that reads `source` and expects JSON accessors. A test should check that a saved route and a refreshed route for the same request lead to the same RoutePreloader entry.